Three background workers (TracerouteWithPing, CurlJava and HostParser) each carry an identical copy of the code that sends their "testResult" back to Dart on the main thread. Any fix or change to that delivery has to be made three times. The three should share one delivery path with unchanged behaviour.

Right now each worker's run method builds its result map and then does the same thing. It fetches the channel from FlutterCurlPlugin.getChannel(), creates a Handler on the main looper, and posts a Runnable that calls invokeMethod("testResult", map). The engine accepts channel calls only on the main thread, which is why the hop exists. Each worker repeats the hop, the comment and the Handler, Looper and MethodChannel imports. Having three copies invites drift, for example if the method name or threading rule ever changes in one place only.

I'll add a static helper on FlutterCurlPlugin, next to getChannel(), that takes the map and does the post. Each worker then makes one call to it, and its Android and MethodChannel imports can go. A shared base class would also work, but all three already implement Runnable, so a helper is lighter. The helper should read the channel on the calling thread before posting, as the current code does, so behaviour stays identical. A test should check that a result reaches Dart as "testResult" with threadID and result intact, and that invokeMethod runs on the main looper.